Several error paths in the app pass an exception's localized message straight to the Android logger. Many exceptions have no message, so getLocalizedMessage() can return null, and the logger rejects a null message with an exception of its own. A catch block or an onError callback can then crash the app instead of handling the error quietly. Every such logging call should survive a message-less exception, log something readable, and carry on with its existing recovery, such as dismissing the HUD or falling back to a default view.

In this profile-editing fragment, each onError callback logs with Log.e(TAG, e.getLocalizedMessage()) behind an explicit null check. Elsewhere, in view holders, adapters, observers, the photo utilities, the login and SMS verification flows and the Facebook sign-in callback, the same call sits in a catch block or an error callback, and only some of the observers guard it. Those are the dangerous ones. A throwable built without a message, such as a bare NullPointerException or ClassCastException, hands null to the logger, which probably throws, and the crash escapes the block that was meant to contain it.

I want one pattern I can apply everywhere, so I am wrapping the argument in String.valueOf(...). Because getLocalizedMessage() is typed String, overload resolution picks String.valueOf(Object), which turns null into the text "null" rather than failing. Adding an if-check at every site would also work, but it is more noise, and it would drop the log line entirely when there is no message. In this fragment I am leaving the existing null guards in place. The wrap is redundant there, but it keeps the call identical everywhere, and it still covers an overridden getLocalizedMessage() that returns different values on its two calls.

The rest of each handler stays as it is: printStackTrace, dismissHud, and the DCRetrofitException cast inside its try. Only the logged string changes. A test should make each error path throw a throwable with a null message and check that nothing propagates, that the log records "null", and that recovery such as dismissHud still runs. I still need to check the remaining files for any unwrapped getLocalizedMessage() passed to Log.